The photo detail info presenter still reads several photo, music, magic-face and page fields by names the surrounding code no longer uses. The related model, fragment and controller code has moved to a new vocabulary. Until this presenter matches it, it is out of step with that code and may not build. I want it brought in line with the current APIs, with the same behaviour: scrolling to a requested comment, the magic-face label, the rule that hides unapproved OVERSEA_UGS music, and the choice between displayTime and relative time on page type 8.

The presenter has four places that lean on older names. The delayed runnable scrolls to `detailParam.comment` through `fragment.presenter.commentsPresenter`. The magic-face label checks and appends `photo.entity.magicFace.name`. The music label hides OVERSEA_UGS music when `music.approved` is false. The time label decides between `displayTime` and a computed relative time by checking `pageInfo.pageType != 8`. The related code now uses `faceName`, an upload audit status on the music, and a page type read from the fragment. `CommentFragment` also gains its own `scrollToComment`, which matches the comment by its id in its adapter and does nothing while the comment is not loaded. So the presenter has to follow those names.

The scroll call goes to `fragment.presenter.scrollToComment` directly, with no intermediate `commentsPresenter`. The 500 ms delay stays. What `fragment.presenter` resolves to, and whether it forwards to the comment fragment, probably needs a look, because `PhotoDetailFragment` is also swapping the types of `detailModel` and `detailController`. The magic-face rename touches both the emptiness check and the appended text, and they must stay on the same field. Otherwise the label could show while empty, or the other way round. For the page type I read `fragment.fragment.getPageType()` rather than keeping a cached `pageInfo`. That keeps the value tied to the hosting fragment. Only the source of the number changes, not the comparison with 8 or the null check on `time`.

The music rule is where meaning could drift. The old boolean becomes a comparison: hide when the type is OVERSEA_UGS and `auditStatus != APPROVED`. I compare against APPROVED rather than checking for a "rejected" value. That way pending, unknown or null statuses stay hidden, which is what a false `approved` did before. Non-UGS music is unaffected, and a null music object or `showMusic == false` still hides the label first. This needs the audit status enum imported.

Tests should cover these points. OVERSEA_UGS music shows only when the status is APPROVED and hides for any other status, null included. Other music types show regardless of status. The magic-face label hides when `faceName` is empty, when simplified mode is on, or when `showMagicFace` is false, and otherwise shows the name. On page type 8 a non-null `displayTime` is used as is. Anywhere else, or when it is null, the relative time from `created` is used. Scrolling to a comment that is not yet loaded is a no-op.